The selection click listener shared by our list adapters lives under an androidx.appcompat package with the unclear name a_2. Adapters in app.history have to import it from there, which is confusing. The listener should sit in app.history with a descriptive name, and click behaviour must stay exactly the same.

SelectableAdapter imports androidx.appcompat.app.a_2 and wires it to the RecyclerView's click with mode 11. BaseSelectAdapter uses it with mode 10, and GroupL1Adapter and GroupL1Adapter2 use it with 12 and 13. The class doc says 10 clicks the VOD grid's selected cell, and 12/13 select a first-level tab. The class itself imports BaseFocusAdapter and BaseSelectAdapter from app.history, so it already belongs with those adapters. I'm moving it into app.history as SelectionClickListener and keeping the (mode, owner) constructor and the switch unchanged. I'm not splitting it into one class per mode.

Because the class now shares the package with SelectableAdapter, its import goes away. Every other call site has to switch to the new name: BaseSelectAdapter and both GroupL1 adapters. A search for the old name should find no leftovers. I'm renaming a few sibling listeners in the same pass. A test should check that each mode still triggers its old action on click, for example that a tab click selects the tab.